The signature mark text comes out wrong in two ways. The ($TIME) placeholder prints the date and ($DATE) prints the time. The computed sequence number is also shifted by one step. Printed marks should show the right time, date and number.

buildTxt fills the mark text by substituting placeholders. For the numbering it sets id to 1, multiplies by step, then adds this.id - 1, so every mark is offset by a whole step before the later formatting work. Starting id at 0 makes the result just this.id - 1, which is probably the intended zero-based index for whatever follows. I still need to check that the rest of the method, and anything it hands l or id to, expects that zero-based value. The multiply then does nothing, but I leave the structure alone rather than rewrite it. The date and time problem is a plain swap. ($TIME) is filled with FormatTool.formatDate and ($DATE) with formatTime, so I pair each placeholder with its matching formatter.

Both substitutions already share one Date, so they stay consistent with each other. A test should build a mark with a known id and step and check the rendered number. It should also check that ($TIME) matches formatTime and ($DATE) matches formatDate for the same instant.